The loading-view code names its map keys as if they were class names, as in `activityClsName` and `className`, but the values are the activity's `hashCode()`. It also sizes its popup with a bare -1. This misleads readers about how entries are keyed and released. The names and constants should say what they are.

In `LoadingViewManager`, `onActivityDestroyed` takes `activity.hashCode()` and passes it to `removeAndDismissDialog` and `removeAndDismissPw`. Those look up `dialogMap` and `loadingViewPwMap` with it and call `release()` on what they find. The variable and both parameters are called `activityClsName`, which suggests a class name, but they are Ints built from the instance hash. Two activities of the same class therefore get different keys. In `LoadingViewInPw.release()` the same value is called `className` before it goes to `LoadingViewManager.removePwFromMap`. I'm renaming all of these to `activityHashCode`. The parameters are positional, so callers that pass plain Ints still compile. Any Kotlin call sites that use named arguments would need a look.

In `bindView`, the popup's width and height are set to -1, with a comment explaining that -1 means MATCH_PARENT. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and add the import. The value is the same, so behaviour doesn't change. The comments that note entries stored under -1 stay in the maps should stay as they are. Nothing new needs testing. At most, a check that a popup is released when its activity is destroyed.